When a conversation that has no lines is opened, for example one whose file is missing, pressing the speak button should do nothing. Today it reaches past the loaded lines and fails. Reading a conversation's text should also release the reader it opens.

Speak() in Words passes Row[Index].Name to Global.act.speakOut without checking anything. If the conversation has no file, RowCount is probably 0. Index is then not below RowCount, so Row[Index] is either null or out of range, and pressing the speak button throws. The smallest fix is to speak only when Index < RowCount. That covers the empty case and any index left stale. I could hide or disable the button instead, but the check sits where the read happens and protects every caller. A test should open a conversation with no file, such as "at_the_station", press imageSpeak, and assert that nothing is spoken.

The loading method in this class catches exceptions but never closes `in`. I'll close it in a finally block and report a failure to close through Global.addError with Meg.Mes003, the same as a failure to read. The other readers that load text resources (AdapterParts and Global) need the same finally close. If `in` can be null when opening fails, the close throws and its catch reports that, which is acceptable.